The auxiliary-tone rule is out of step with the rest of the non-harmonic rules. It still reads settings, tick data, neighbouring notes, chords and interval properties through an old `context` object, while the passing, suspension and appoggiatura rules now go through the `Model` they are built with. In its current form the rule no longer fits the model it is given. I want it working against the current model API with the same behaviour as before: the same neighbour-note detection, the same three error checks, the same settings override, and the rule's title set as it is now.

Today `AuxiliaryRule` reaches everything through `context`. Its constructor reads `nht_auxiliary_enabled` from `context.config.settings`. `checkItem` uses `context.ticks` for strength and size, `context.helper.head` and `context.helper.next` for the surrounding notes, and `context.chords` for the chord at the item's tick. It uses `context.helper.wares.nht.auxiliary` as the marker, and it stores the result text in `label`. The interval checks use `isDissonant`, `isPerfect`, `isStep`, `isAscending`, `isDescending` and `getStart`/`getEnd`. The sibling rules already take these from `model`. `PassingRule` and `AppoggiaturaRule` read `model.launcher.settings`, `model.games`, `model.errors.nextTickItem`, `(Chord) model.blocks.get(...)`, `model.errors.noteData.nonHarmonicWares` and `title`. So this file is the one left behind.

I am not going to add an adapter that rebuilds a `context` from the model. That would keep two access paths alive, and the sibling rules have already settled on one. A direct migration to the same members they use keeps the family consistent. The chord lookup needs an explicit `(Chord)` cast, the same as in `PassingRule`. The chord bounds move from `firstChord.tone`/`lastChord.tone` to `.index`. The step check on `UnisonInterval` becomes `harmonic`. That name is unclear for a step test, but `PassingRule` and the suspension rule use it in exactly the same place, so I follow them.

The head note is the spot I trust least. `context.helper.head(item.startItem).startItem` becomes `model.errors.prevTickItem(item.startItem).startItem`. The suspension rule made the same substitution for its own head item. Still, I should check that `prevTickItem` really returns the note this rule wants for the "before" side of the neighbour shape. For the interval checks, `getStart`/`getEnd` become `getStartNote`/`getEndNote`, which `PassingRule` also uses. `isAscending`/`isDescending` become `ascending`/`descending`. `isDissonant` maps to `adjacentSecond` and `isPerfect` maps to `muted`. Those two names are unclear, and the sibling rules don't confirm them, so I want to look at `IntervalInstance` before I rely on them meaning what the old flags meant.

The control flow must not change. The guard stays the same: not strong, not tick 0, and the end item not on index `size() - 1`. That keeps both the head note and the next note available. `item.nht` is swapped to the auxiliary marker, the chord is reset, and the neighbour test runs. Errors are raised only when the saved state was already auxiliary and the setting is enabled. Then `item.nht` is restored and the chord is reset again. `title` is still set even when nothing is found. Both overloads of each private check change together. The ones without a tracker serve `isAuxiliaryAt`, and that method also moves its `nextItem` lookup to `nextTickItem`.

Other files probably need the same treatment: the base `NonHarmonicRule` needs to expose `title`, and any remaining rules may still use `context`. Those still need checking. The constructor override keeps its cast to `String`, so a non-string setting still throws there, as it does in the siblings.

Tests should pin a few things down. First, a simple upper and lower neighbour figure on a weak tick, stepping in and out within one chord, comes back as auxiliary, and a leap in or out does not. Second, an item already marked auxiliary with the setting enabled gets at most one error from each of the three checks, and gets none when the setting is `false`. Third, `item.nht` is restored after the call, and `title` is set on both the found and not-found paths. Last, a note ending on the final tick, or starting at tick 0, returns early without touching the chord.